The mobile-number submit code in UserCenterInfoMobileActivity builds its nested request body with maps named `map2` and `map3`. These names say nothing about which level of the `{"data": {"mobile": {"v", "vc"}}}` shape each map holds, so the code is hard to read and easy to get wrong. The maps should be renamed after their role, and the request sent must not change.

Right now `mobileMap` is the outer map. It holds `data`, which wraps `map2`. `map2` holds `mobile`, which wraps `map3`, and `map3` carries `v` (the phone number text) and `vc` (the auth code text). The comment above the code gives the intended shape, but a reader still has to trace every `put` to match `map2` and `map3` to their levels. I am renaming `map2` to `dataMap` and `map3` to `valueMap`. That way each variable is named after the JSON node it fills. I am leaving the nesting and the `JSONObject` wrapping exactly as they are, because this is only about readability, and restructuring the builder would carry its own risk.

The password activity builds the same structure with the same generic names. I will give it the same `dataMap`/`valueMap` names so the two screens stay consistent. Behaviour should be identical. A test could pin this down by checking that the serialized `mobileParam` still has `mobile` under `data`, with `v` and `vc` set to the entered values.